The search-screen and news callbacks hold their coroutine scope under an unclear type, ub.t_2. Nothing in those signatures tells a reader that the value is a kotlinx.coroutines CoroutineScope. In SearchHistoryItem it is made worse because the scope sits in a field called navigator. The wanted outcome is for these classes to declare the scope as CoroutineScope. Readers and tooling should see what is passed around, and behaviour must not change.

Today SearchHistoryItem takes its coroutineScope constructor argument as ub.t_2 and stores it in the navigator field. In invoke it reads that field, uses it as a remember key through composer.h, and passes it into PlaySoundAndLoadAction. The same ub.t_2 type appears in the fields, constructors and locals of LazyListContentLambda, LaunchLambda, SearchScreenContent, PlaySoundAndLoadAction, ScreenLambda and NewsFilterLambda. The value is clearly a coroutine scope: ScreenLambda hands it to ub.v_2.q together with a coroutine lambda.

I am changing the declared type to kotlinx.coroutines.CoroutineScope everywhere the scope flows. That means importing CoroutineScope in each of these classes and retyping the fields, constructor parameters, locals and ScreenLambda's casts. Done file by file it would not compile, because each constructor call passes the value straight through to the next class. So the whole chain changes together, and the other callers that create these objects still need a look.

I am leaving the navigator field name alone. The constructor comment already explains that the field holds the scope, and renaming it is a separate cleanup. It also has to be confirmed that ub.t_2 really is, or widens to, CoroutineScope at every call site, so that no cast starts failing at runtime. A test should check that tapping a history entry still starts the sound-and-load action in the same scope, and that the compose keys stay stable across recompositions.